The view models and click listeners obtain their coroutine scope through `k0_2.i(...)`, an unclear, meaningless name. Nobody reading `stateIn` or `launch` calls can tell it is the view model's lifecycle-bound scope. We want every such call to refer to it by a readable name that states what it is, with behaviour left unchanged.

In `SubscriptionViewModel`, `k0_2.i(this)` supplies the scope in two places. One is the `stateIn` call that builds `sharedState` with eager sharing and an empty initial list. The other is `launchVerification`, which launches `RefreshSubscriptionsCoroutine`. The same helper appears in the Explore, Leitner and TinyLessons code, in `CodeClickListener` and in the profile `ListItem`. It is the scope tied to the view model's lifetime, so I'll point every caller at `ViewModelKt.getViewModelScope`, the Java name for the `viewModelScope` that Kotlin callers already know. I'm not adding a local alias inside each class. A single shared name keeps all the call sites consistent and easy to grep.

This is a rename only. Arguments, sharing policy, initial values and launch flags all stay as they are. The `androidx.lifecycle.k0_2` import gets swapped for `ViewModelKt` in each file. `q0_2` stays as the base class. I still need to check the files I haven't opened for leftover `k0_2.i` uses. A test should confirm the flows still emit their empty initial list and that launched work is cancelled when the view model is cleared.